In the gallery's share sheet, a user can republish someone else's item but cannot undo it. The sheet's "Cancel republish" row should withdraw the republish, and the item's republished state and count should then show correctly. Today the item's local state also goes stale after either action: it is only redrawn, never updated, so the count and button state do not change.

Right now `republishContent` always sends a republish request with a `RepublishCallback`. Both the Republish row and its cancel row end up there, so cancelling just republishes again. `onRepublished` and `onUnrepublished` only call `notifyContentChanged(content.id)`, so the redraw uses the old `is_republished` and `num.republished`. I'll make `republishContent` check `content.isRepublished()` first. If the item is already republished, it sends `deleteRepublishContent` on the same `.republish` request tag with the tracking value and returns early. Otherwise it republishes as before. Branching in this one entry point keeps the sheet wiring unchanged, and it needs no second method. The callback for the delete is named `BlockedUserCallback`, which is unclear. I still need to check that it reaches `onUnrepublished` with a `RepublishedCounter`. Both handlers will then set `is_republished` and copy `counter.num_republished` into `content.num.republished` before notifying. The server count is used rather than a local increment or decrement.

The test should cover the full cycle on another user's item. After Republish, `num.republished` should be above zero. After "Cancel republish", it should be exactly zero. Report should still work afterwards.